In the script tests, the steps for walking up to the woman and waiting for her question's answer boxes are copied out inline in the scrolling test, duplicating what talkToWoman already does. I want one shared way to open her question, so the two cannot drift apart.

Right now talkToWoman places the player at 370,287, then at the woman's x position, fires 18, waits up to 2000 ms for UiManager.boxReady, and runs two frames before it picks an answer. The test that checks option scrolling needs the boxes open but chooses its own answers. So it repeats the place, place, fire and waitFor steps itself, but it leaves out the frames(2). That copy is where drift already shows. Any change to the approach, such as new coordinates or a different timeout, would have to be made in two places.

I'll pull the approach-and-wait steps, including frames(2), into a small static helper. talkToWoman will call it and then go on with its answer logic. The scrolling test will call it before choose(4, DOWN). With this, the scrolling test also gets the two extra frames. That should be harmless and probably makes it steadier. The existing assertions on optionTop and optionIndex stay as they are and still pin down the behaviour.